The popup screen crashes in two situations. When the push payload lacks a web_url field, or is malformed, the screen dies while it opens instead of showing its close control. When a link inside the popup's web page points somewhere no installed app can open, tapping it kills the app. A popup with missing or malformed fields should still open, keep the web view hidden and let the user close it. A link nobody can handle should produce a short message suggesting a web browser be installed.

In onCreate the JSON extra is parsed inside a try whose exceptions are swallowed. The fields are read in order: status_end, then close_btn, then web_url. If any key is missing, web_url is never assigned and stays null on a fresh create. The next check is web_url.equals(""), so a null web_url throws a NullPointerException. The comment even says an empty web_url should leave the WebView hidden with only the close control wired, so the intent is already there. The simplest fix is to give web_url an initial value of "". A missing field then takes the same path as an empty one. I prefer that to a null check at the use site because it keeps the existing branch meaningful, and I update the comment to match. close_button can also stay null, but it is only dereferenced inside the non-empty web_url branch, and there web_url was read after close_btn, so close_button has been assigned.

The second crash is in shouldOverrideUrlLoading. Any URL other than web_url goes out as an ACTION_VIEW intent, and startActivity throws when no activity resolves it. I wrap that call and show a Toast telling the user to install a web browser. It still returns true, so the WebView doesn't try to load the URL itself. The other activities that launch intents from a WebView, PopupActivity and Products, get the same guard and message, and PopupActivity gets "" defaults for close_button, is_web and image_url.

A test should open the popup with a payload whose web_url key is renamed. It should check that popup_web is GONE, click close_popup, and assert the activity is finishing. A fully malformed JSON extra should close cleanly too.